The dependency-injection factory for the text-to-speech engine, like its sibling factories, is written against single-letter types, a single-letter null-check helper and a module with an unclear numbered name. Readers cannot tell what it does. It should read with clear, descriptive names and behave exactly as before.

Today `TtsEngineFactory` implements `f` and holds an `AppModule2`. `provideTtsEngine` passes `instance.provideTextToSpeechSettings()` through `dagger.internal.e.e` and casts the result to `SpeechStateHolder`. Behaviour is fine, but nothing in the code says that `f` is the factory contract or that `e.e` is the non-null check on a provided value. I want to use the descriptive names: `Factory`, `Preconditions.checkNotNullFromProvides`, and `ApplicationModule` for the module. I will keep the cast, the per-call module lookup and the null check exactly as they are, so this stays a pure rename.

The module type appears in the constructor, in `create` and in `provideTtsEngine`, and those signatures are shared with the other module-backed factories in this package. So ThemeFactory, ContextFactory, DatabaseFactory, CoroutineScopeFactory and the rest have to switch in the same step. Whatever calls `create` probably needs the same update, or the build breaks. A test should pin two things down. `provideTtsEngine` must return the module's own settings object, typed as `SpeechStateHolder`. A null from the module must still be rejected.